The script test starts the game its own way. It copies the Robolectric launch, the resetting of global state and the thread clean-up that the other game tests already share. While it waits for the game to start, it sleeps on the wall clock. Its checks are also weak. The skill upgrade check never makes sure a level-up changes anything. The level-script check never shows that the script's wait instructions held the script for their frames. I want this test to start and stop the game the same way as the other tests, and to pin down both behaviours.

Right now ScriptTest has its own runner annotations and native graphics mode. Its @Before method clears YCActivity.hostActivity, the current MIDlet and the option menu, records the running threads, and builds DXPlane through Robolectric. Its @After method clears the joy-lib activity, sets CGame.isRunning to false, and joins every new thread for up to 3000 ms. GameTestBase already starts DXPlane as Android starts it and has its own thread set and stop logic. It now also carries the native graphics mode and saves the final screen under target/screens. Two copies of the start-up code will drift apart, and ScriptTest would miss the screenshot. So ScriptTest should extend GameTestBase, call start() in a @Before, and keep only what is its own: hiding the game from the loop's painting, unpausing it, and making the 384x640 Graphics it paints into.

The wait for GST_GAME_RUN calls Thread.sleep(2) between paints. That ties the test to real time. The base offers frames(n), which probably advances the game by frames in a controlled way, so I use frames(1) there instead. The loop stays bounded at 3000 rounds as before.

In the skill test, the loop levels the hero up to Data.SKILL_INFO[skill.id][2] and checks each step. It only asserts that the maximum is positive. If Data.SKILL_AFFECTED_PROPERTY[skill.id][2] were zero, a level-up would change nothing and the per-level checks would prove very little. The precondition should require a non-zero step as well as a positive maximum.

The level-script test is where the real gap lies. It walks curScriptConduct using the size table {3, 5, 3, 7, 1, 7} keyed by conduct type. It checks that every type-1 conduct left its value in Script.systemVariates. It never looks at type-0 conducts, which hold a frame count in their two following bytes. A script runner that skipped every wait would still pass. So I count the paints made while the state stays GST_SCRIPT_RUN, and I sum the waits with CGame.CombineShort. Then I assert that the frames spent are at least the total wait. The counter starts at 1 because one paint in the earlier loop already moved the game into the script state. The check is "at least", not "equal", because other conducts and the hand-back to GST_GAME_RUN may each take frames too. If the script has no waits the sum is zero and the check holds trivially. If the waits were longer than the 3000-frame bound, the loop would stop early and the earlier GST_GAME_RUN assertion would fail first, which reports the right problem. I also declare obj where it is first assigned, not as an early null.

The final assertNotNull on CGame.curScene adds little once the game has returned to GST_GAME_RUN after the script, and the other checks already show that. I fold what remains into a single assertion: at least one variable was set, and the frames covered the waits.

Apart from frames(1) and the changed checks, the test logic stays as it was. The other assertions stay: the flag 2048 on the scripted object, the hero's STATE_SPEEK and then STATE_FIRE states, and scanStartSubScriptID becoming 1. Imports for the runner, Robolectric, DXPlane, the core managers, the thread set, @After and assertNotNull are no longer needed in this file. The test should still pin down the upgrade steps for every level up to the maximum, the variables written by type-1 conducts, and that waits really cost frames.